The statistics screens still depend on standalone risk-customer and refused-order item models that duplicate the item types kept inside their response classes, and the repository reports every statistics response as nullable. The item models should come from the response classes, and the repository should return non-null responses, so callers stop carrying redundant null checks.

This fragment, which binds FragmentStatisticalProblemBinding, imports RiskCustomerStatis and OrderRefusedStatis as top-level models next to their response classes. The repository declares every statistics call, such as getRiskCustomerStatistics and getOrderRefusedStatistics, as returning a nullable response, even though each one just returns the Retrofit service call. With the item types living inside RiskCustomerStatisResponse and OrderRefusedStatisResponse, the standalone classes are probably redundant.

I could rename every use in this fragment to the nested names. Instead I import RiskCustomerStatisResponse.ItemEntity and OrderRefusedStatisResponse.OrderRefusedEntity under the old names, so the fragment body and its adapters stay the same. The nested types must have the same fields the fragment reads, and I still need to check that. Making the repository types non-null means callers using safe calls or null checks need a look. The repository KDoc still tells callers to check a nullable result, so it probably needs updating. Whether the service interface also declares non-null types needs checking too. A build plus a run that loads both problem lists should confirm the data still shows.